The cloud-restore screen's HTTP callbacks use meaningless parameter names like arg2 and arg3 for the response body and the failure cause. That makes the restore logic hard to read. They should have descriptive names, with restore behaviour unchanged.

In Restore_Backup_Cloud, the AsyncHttpResponseHandler's onSuccess turns the third parameter, arg2, into a String, parses it as a JSONArray, and passes each row to setMessage. onFailure logs its fourth parameter, arg3, with "Restore failed: " and then calls next(). Nothing in these names says that one is the HTTP response body and the other is the exception. Anyone tracing the restore flow has to look up the callback signature to find out. The same generic names show up in the signin onSuccess callback and in the doInBackground of the signup_3 async task, so this is a naming cleanup across several classes.

I am renaming only the parameters that the bodies actually use: arg2 becomes responseBody in onSuccess, and arg3 becomes error in onFailure. The unused arguments keep their names so the change stays small. Parameter names are not part of the override signature, so @Override still matches. The JSON parsing, the log text and the call to next() stay the same. A test does not need new assertions. The existing restore path should still parse a JSON array and call setMessage once per row, and it should still log the error and advance on failure.